A string-result callback checks that its start request is not cancelled and then stores the value in the proxy settings. Between those two steps, a stop or a newer start can run, so a stale result can still overwrite current settings. The check and the write need to happen as one step.

Today the callback reads `PELTEZOVpnService.prefsLock` into a local and never uses it. It then calls `service.ensureNotCancelled(requestId)` and `proxySettings.putValue(key, str)` with no lock held. So the cancellation check can pass, then a stop or a newer start can run, and the stale value is written anyway. I wrap both calls in `synchronized (service.startGate)`. Stop and start probably take that same monitor when they change the current request; I still need to confirm that in the service. I don't simply lock on `prefsLock`, because it guards the preferences, not the start/stop sequence, so it wouldn't exclude the racing paths.

The null check through `str.getClass()` stays outside the block and still fails before anything is stored. If `ensureNotCancelled` throws while holding the monitor, `synchronized` releases it. A test should block a start mid-callback, issue a stop, and assert the key is not written.